The javadoc on the load test class begins with a stray "J1:" label that means nothing to someone reading the file. The comment should simply state what the test checks, that loading registers all of the mod's content and sets it up, with no leftover tag.

The class LoadTest extends LoadedMod and holds a BLOCKS list of expected block ids such as "bambu_wood_planks". Its doc comment starts with "J1:", a prefix that reads like an internal label whose meaning is unclear. It adds nothing for a reader and could be mistaken for a reference to something real. I am only dropping the prefix and capitalising the first word, so the comment reads "The load registers all of the mod's content and sets it up." The test logic, the BLOCKS list and the class declaration stay the same.

Other test classes probably carry similar labelled comments, and they need a look so the style matches across the suite. This touches only documentation, so no test needs to pin anything down. The build only has to confirm that the javadoc still parses.